The auth dialog's dismiss action is built from ProviderClick with the tag 22. That class does not describe what the action does. Several screens build small state-toggling actions from unclearly named classes. The dismiss action should come from the same clearly named toggle-action type used elsewhere, so the code reads consistently.

Right now, when the chosen provider value is present, ScreenContent2 remembers a `new ProviderClick(uiState, (byte) 22)` and passes it to `AuthScreens.AuthDialog` as the dismiss `Function0`. The same construction appears in SignInSheetContent, and ReferralPanelKt builds similar actions from `zo4` and `p35`. The byte appears to pick the behaviour inside a shared action class. The class name ProviderClick is misleading for what is really a toggle or dismiss on state. I am moving these call sites to ToggleSettingAction2 with the same tag (22, or 29 in ReferralPanelKt) and the same bound state. In ReferralPanelKt the dismiss case goes to StateResetAction instead.

I keep the tag value and the remember/updateRememberedValue pattern unchanged so that recomposition caching stays the same. The explanatory comment also has to change so it stops naming ProviderClick. I still need to check that ToggleSettingAction2 handles tag 22 exactly as ProviderClick did. A test should pin down that dismissing AuthDialog still closes it through uiState.